Several use case classes have numbered names such as ThresholdSettingsUseCase2 and ThresholdSettingsUseCase3. These names do not say what the classes do, so code that depends on them is hard to read and easy to wire up wrongly. Each one should carry a descriptive name, here the coach threshold settings update use case, with behaviour left unchanged.

In this file, both the suspend extension ThresholdSettingsRequest and the ThresholdSettingsRequest flow-block class take a useCase typed as ThresholdSettingsUseCase3. The KDoc on the class also names that type. That use case is the repository that fetches by CoachThresholdsInput through the threshold settings service, so the number says nothing useful. I am renaming the type to CoachThresholdSettingsUpdateUseCase.

The new class still needs to pass itself into ThresholdSettingsRequest from its fetchFlow. So in this file only the parameter types and the doc comment change, and the logic stays as it is. The same rename has to reach every place that uses the type: the view model's imports, fields and constructor parameters, and the SwitchingProvider import and construction. The sibling renames, such as ThresholdSettingsUseCase2 to MemberThresholdSettingsUpdateUseCase and the team, organization and note ones, are part of the same pass. I will leave constructor parameter names like thresholdSettingsUseCase3 for now. There is no behaviour to test here. The real check is that everything compiles and that existing flow tests for threshold settings still pass with the new type.